The add-location screen's tests only cover online submission by the default user and the missing-street-address check. Several user paths have no coverage: a location saved offline and uploaded later by the sync screen, a pending location picked from search and completed without creating a duplicate, the milestone variant of the form submitted online or stored offline, and the chain where a compulsory task and then a compulsory form must follow a new location before the dashboard. Regressions in any of these would go unnoticed. The existing helpers should also work for accounts that have no searchable locations.

Today the drawer helper that opens the add-location screen waits for four things before clicking the grid: the city field flag, the location-type form status, a non-empty task list, and a non-empty `AddLocationSearchModel`. The last condition ties every test to an account that has pending locations to search. I want to drive the milestone account ("milestone"/"mile123") through the same helper, and that account probably has no such locations, so the wait could hang. I'll drop that condition from the helper. The search test can then wait for its own data with `searchHas("Pending Tuckshop")` before it builds the activity.

The online-submit test checks `getTextOfLatestToast()` for "Location Submitted". Once the flow continues into the next screen, another toast could probably replace it. The test cares that the message appeared, not that it was last, so `ShadowToast.showedToast` is the better assertion.

Several new paths go through the online/offline toggle and confirm dialogs. I'll add small helpers for them. One flips a toggle and confirms the dialog that follows. One waits until the latest dialog carries a given message. One presses the positive button and idles the main looper, because that click is delivered through the looper and nothing happens until it runs. Comparing through `String.valueOf` lets the wait handle a dialog that has no message yet.

For the offline path I switch `toggleButton_online`, fill the form and submit. I expect `OfflineCheckInActivity` to be the next screen, one row in `AddLocationSyncModel` with the name and `use_current_location` "1", and nothing on the portal yet. Then I open the sync activity, flip its offline toggle, tap `add_location_in_sync`, and wait for "Location Update Submitted". After that the local store should be empty and the portal row should carry the street and the `langitude` value. For search, I pick the single adapter match and check that the street address field is filled in. I then add a contact person and submit. The portal should hold exactly one "Pending Tuckshop" row, with `add_location_id` 1 and the original latitude. Counting rows by name is what catches a duplicate insert.

The milestone form needs its own fill helper for its nine text fields and the spinner. Spinner position 2 should map to the "Pending" type on the portal. Online, submission ends with the same confirmation dialog and then the dashboard. Offline, it goes to `OfflineCheckInActivity`, stores a row in `MilestoneAddLocationModel` with store and owner names, and leaves the portal untouched. Those portal checks use `addedOnPortal(7)` rather than 1, probably a different form or endpoint; that still needs confirming against the fixture.

The compulsory chain is the most stateful case. After submitting "Spaza Express", the next screen must be `TaskListActivity`. `Singleton.TaskPage` must be `FROM_ADDLOCATION`, `ADD_LOC_COMPULSARY` must be set, and `ADD_LOCATION_ID` must match the portal's id. The list should show one task, marked "New Outlet Survey *". Backing out and resuming the add-location controller must reopen the task list. Marking the task done with `TaskModel.update_status(2, 0)` and resuming should start `FormMainPage` with `FormPage` set to `FROM_ADDLOCATION_FORM`. Marking the form done with `FormMainModel.update_status(2, 0)` should land on the dashboard with the screen finishing. Driving the resumes through the `ActivityController` avoids running the real task and form screens.